The car playback work written in Java can't reach what it needs from the car browser. It has to read the player as a plain field and follow the active playlist as a state flow. It also needs the active playlist as it is right now, and the set of live folders that parental control locks for a playlist. Finally, it must be able to re-enter default-item selection and stream lookup from its resumed frames. Without these, those callers can't be wired up. The outcome wanted is a browser that exposes all of this, with locked folders matching what the live guide locks.

Today `CarBrowser` only offers Kotlin-shaped access. `player` is a property behind a getter, and `playlists.getActive()` is a cold flow, not a state. `selectDefaultCar` and `findShelf` are instance suspend members, which a Java continuation can't easily call back into. Other classes are getting the same treatment. `PlaybackController` gets a `status` field wrapping the current id, `BrowseViewModel` gets `ActivePlaylist`, and several companions get `@JvmStatic` suspend wrappers. I'll follow that shape here: `@JvmField` on `player`, plus static companion wrappers `validateSelection` and `resolveStream` that just delegate.

For the active playlist as state, I'll mirror `BrowseViewModel`: `stateIn(scope, SharingStarted.Eagerly, null)`, wrapped in the `M2.Z_2` type the other state views use (its meaning is unclear, but it is the common carrier), and held in a small `CarPlaylists` holder. I'll make it lazy so the browser doesn't start an eager collection in `scope` at construction when nobody asks for it. `LazyThreadSafetyMode.NONE` assumes it is first read from one thread, probably main, and that is worth checking. `fetchCurrent` reads the repository's first emission directly rather than the state. That way it never returns the placeholder null before the repository has emitted, though it can still return null when no playlist is active.

The locked-folder set uses the same rule as the new `createGuide`: a live category is locked when the gate blocks its key or its name, collected into a set of ids. I keep the rule identical so the car and the live guide agree. When no playlist is passed, it falls back to the active one, and with none active it returns an empty set.

A test should check three things:
- A category blocked only by name, and one blocked only by key, both appear in the locked set, while an unblocked one does not.
- A null argument with no active playlist yields an empty set.
- `controller.updates` follows a change of active playlist, and the static wrappers reach the same results as the members.